The banner ad class no longer builds against the current ad SDK and analytics libraries. Those libraries have moved the ad data and error-factory packages, renamed the loader provider's entry point and the adapter's container method, and split the overloaded event reporter and the event manager holder into new names. The feed, interstitial and splash ads have already been moved onto the new API, and the banner needs the same treatment. Each banner event (request, load success, exposure, click, close) must still reach the same report, with the same arguments and trackers, so banner analytics keep matching the other formats.

Today the banner class imports AdData and AdErrorFactory from their old packages. It gets its loader through AdLoaderProviderHolder.INSTANCE.createLoader, asks the adapter for a FrameLayout through createContainer, and sends every analytics event through the overloaded AdEventReporter.report. The one exception is the render event, which goes through reportRender. Trackers are flushed through EventManager.EventManagerHolder.INSTANCE. None of these names exist in the libraries any more, so the class fails to compile. The sibling FeedAd is being moved in the same way, so I follow its mapping to keep the formats consistent.

The real risk is in the reporter. The old report overloads told event types apart only by their arguments, and I need to map each call to the right named method. In the exposure report, the call carries sizeType but no action, so it becomes reportExposure. The click and close calls carry an AdAction, so both become reportAction, keeping AdAction.AD and AdAction.CLOSE. reportLoadEvent passes only the slot, id, placement, source and type, which is the request event, so it becomes reportRequest. reportRenderEvent2 becomes reportLoadSuccess, the same name the interstitial now uses in place of its fill report. FeedAd uses exactly these choices for its exposure, request and click calls. The argument lists stay the same in every case, including the missing space after adSlot in a few calls.

For the loader there are two patterns in the code. The interstitial calls AdLoaderFactory.getFactory().getSender, while FeedAd uses AdLoaderProviderHolder.instance.getSender. The banner already goes through AdLoaderProviderHolder, so I switch it to instance.getSender and keep the guard that creates the loader only when renderer is null. The renderer is therefore still built once per instance and reused across loads, and the fresh request id is still generated after it, before any report reads it. The adapter's createContainer becomes createTouchView. The existing null check on the result, which reports error code 101 with "Container null" through onInsRenderFailed, stays in place.

The tracker sources stay as they are. The exposure report still takes adAdapter.getRawImageUrls(ad), and the click report still takes adAdapter.getAdUrls(ad). Both fall back to null when no adapter is held, and that null is still handed to flushEvents. FeedAd and the Jad formats changed their own tracker getters, but those live on their own view types, not on the banner adapter. I only rename the holder to EventManager.InstanceHolder.INSTANCE. I should still check that getRawImageUrls and getAdUrls survive on the adapter type in the new library, because the build will tell me if they don't.

On imports, AdData now comes from ad.data.model and AdErrorFactory from app.ad.sdk.internal.model.error. AdSlot2 stays in app.ad.model, which matches what the interstitial and splash classes now import. Other banner-related classes and any tests that mock the old reporter overloads or the old holder names probably need the same renames, so I'll search for them.

A test should pin down the event mapping, since that is where a silent mistake would hide. Each of the five report methods should call the matching named reporter method with the same slot, id, placement, source, type, size and action as before. The exposure and click paths should flush the adapter's trackers, or null when no adapter is held. The loader should be obtained only once across repeated loads, and a null container should still lead to the render-failed callback with code 101.